IxleTraFunction's configuration comparison sits behind an unclear interface, iv.d_2, with an unclear method name, c. The same comparison is done by RxJava 2's BiPredicate. The class should present it as a plain BiPredicate so that distinctUntilChanged callers and readers see the standard contract.

IxleTraFunction implements iv.d_2 and overrides c(o, o1). That method casts both arguments to IxleTraConfiguration and treats them as equal only when selectedReadyTime matches. The interface is unclear. A neighbouring Transformer interface already extends io.reactivex.functions.BiPredicate and is documented as the comparison distinctUntilChanged takes, so iv.d_2 probably stands for that same two-argument test. I am swapping iv.d_2 for io.reactivex.functions.BiPredicate<Any?, Any?> and renaming c to test.

I could implement Transformer here instead, as b_2 does. Transformer's name is tied to the menu search, though, so the plain RxJava type fits this class better. The comparison body stays the same, including its blind spot for fields other than ready time. The companion object's kdoc lists which methods ignore kind, so it must say test instead of c. MultiCallback and b_2 get the same rename. Every remaining iv.d_2 implementer and caller still needs a look. A test should pin down that two configurations with equal selectedReadyTime but other differing fields return true, and that different ready times return false.